The adapter file's import block is out of order. The project's R import sits at the very end, after the java.util imports, not next to the other com.bratatro imports. Group it with its siblings so the imports read in a consistent order and stay easy to scan.

Right now the import of com.bratatro.mooreader.R is the last import in the file, placed after java.io.File and the java.util List and ArrayList imports. The other com.bratatro imports, such as BookDirection, MooPainting and BratatroDevice, sit together after the Glide imports. The R import is probably tacked on at the end because an IDE quick-fix or a hand edit appended it. Java doesn't care about import order, so behaviour is unaffected. It is just inconsistent and shows up in import-order lint or formatter checks.

I am moving R to sit directly before com.bratatro.mooservice.data.BookDirection, since "mooreader" sorts before "mooservice". I am not re-sorting the whole block. The android.util.Base64 import also sits oddly among the later imports, but reshuffling everything would make a noisy change for no gain. There is nothing to test beyond the file still compiling and the adapter still resolving its R resource references as before.